Several audio and playlist classes open SharedPreferences with a bare literal 0 for the mode. A comment is needed just to say it means private. The calls should name the private mode so readers see the intent directly and no longer need that explanatory comment.

In this activity, getPrefs opens the named preferences file "com.welletec.biblia.nvi.emportugues.AudioActivity" with mode 0. That file holds shuffle and repeat. restoreScroll and the save path call getPreferences(0) for the listIndex scroll position. A comment beside getPrefs opens by explaining that 0 means MODE_PRIVATE. The value is right, but the literal hides the intent, and the same pattern recurs in the sibling Radio activities and the PlaylistManager services. I'll pass Context.MODE_PRIVATE at each call and drop the "Mode 0 is MODE_PRIVATE" sentence. I'll keep the rest of the comment about the named file being separate from the scroll-position preferences.

The constant has the same value, so nothing is read or written differently. File names, keys like listIndex and the defaults stay as they are. Some sibling activities use the inherited MODE_PRIVATE unqualified. Either form works, but here I'll qualify it with Context and check that Context is imported. The related classes get the same substitution. There is no behaviour to test beyond compiling, though a quick check that shuffle, repeat and the scroll position still persist would confirm nothing moved.